The face-detection callback for the hair-dye feature (PeltaRelDetectCallback) still posts its detected-look result through a project-local scheduler helper. Other code is moving to the standard RxJava Android main-thread scheduler. This callback should do the same, so scheduling is consistent and the old helper can be retired.

When exactly one face is found, PeltaRelDetectCallback builds a MakeupState and calls LookApplyHelper.applyDetectedLook. It then hops to the main thread with SchedulerProvider.mainThread() before it calls applyPeltaRel or onDetectError. The hop matters because applying the result touches the activity. The only problem is the scheduler source. The same swap is underway in FaceDetectCallback, StoreConfigUtils, the removal panels and others. There the project wrappers are replaced with io.reactivex.android.schedulers.AndroidSchedulers.

I swap the import and use AndroidSchedulers.mainThread(). I keep the subscription on activity.addDisposable, and the success and error handlers stay the same. I am not adding a new abstraction, because the goal is to converge on the library API. Behaviour should be the same if the old helper really returned the Android main-thread scheduler. That is worth a quick check. A test should pin that applyPeltaRel and onDetectError run on the main looper after detection.